The generated-style view binding classes for our screens (the summary result screen, home, privacy-first, and the free and premium server lists) do their lookups and click wiring through our own small helpers in the `view` package. Those helpers copy what the ButterKnife runtime already provides, and they are not named consistently: some classes call `findViewAsType`, others `findTypedView`. Every binding class should use the ButterKnife runtime for required-view lookup, casting and click debouncing, the same way it already uses `Unbinder`. This leaves a single, well-understood behaviour for missing views and repeated clicks.

Right now `SummaryResultActivity_ViewBinding` fills `adLargeView`, `tvCountry`, `tvTotalTime`, `tvIp`, `tvTotalDownload`, `tvTotalUpload` and `tvTotalTraffic` with `ViewFinder.findViewAsType`. It finds `imgBack` with `ViewFinder.findView`, keeps that view in `viewImgBack`, and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The other binding classes follow the same pattern. `FreeFragment_ViewBinding` and `PremiumFragment_ViewBinding` use `findTypedView` where the rest use `findViewAsType`. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The `view` helpers mainly add a second API to keep in sync.

The plan is to change each class to ButterKnife's internal helpers. `Utils.findRequiredViewAsType` replaces both `findViewAsType` and `findTypedView`. `Utils.findRequiredView` replaces `findView`, `Utils.castView` replaces `castView`, and `DebouncingOnClickListener` replaces `ClickListener`. The argument order is the same: source view, id, description, class. The listener's abstract method is also called `doClick`. So the call sites and the forwarding bodies stay as they are. The descriptive strings such as "field 'tvIp'" or "method 'onClick'" carry over unchanged, and ButterKnife uses them in its error message when a required view is missing. I could instead keep the `view` package and just make its names consistent. That would leave us maintaining a copy of library code, and it is less clear than pointing straight at the runtime the binders already depend on.

Edge cases to think about. I still need to check what the old `ViewFinder` did on a missing id or a wrong type. The ButterKnife version throws on a missing required view, and if the old one returned null or failed later, screens with optional layouts could now fail early. Debouncing may also differ. ButterKnife ignores clicks that arrive before a posted reset runs, and I should compare that with `ClickListener` before relying on the same feel for `imgBack`, `tvAccept` and the connect buttons. `cardConnect` takes an untyped `findRequiredView`, so its field should be a plain `View`.

Every remaining `_ViewBinding` class needs the same switch. After that I will search for any other references to `view.ClickListener` and `view.ViewFinder` before deciding whether the package can go. A test should pin down three things. Binding a layout that lacks a required id throws, and the message names the field. Two quick clicks on a bound button call `onClick` once. `unbind` still clears the fields and detaches the listeners kept in fields such as `viewImgBack`.